The Runnable field in LoginFragment is called loginThread, but it holds a task that is handed to a new Thread, not the thread itself. Across the app, task fields have names that don't match what they do. Give them accurate names so the code is easier to read and maintain.

In LoginFragment, the login button's click handler validates the phone and password. If both are valid, it builds a LoginRequestTask, stores it in the public Runnable field loginThread, and then wraps it in new Thread(...).start(). The name implies the field holds a Thread, but it holds the Runnable. Other classes are worse. SplashActivity keeps a UserCheckTask in a field called loginTask. ModifyPwdSecondActivity keeps its password-reset Runnable in loginTask and has a handler called passwordhandler. ChatFragment keeps a ProfileLoadTask in heartbeatTask and has an uploadMedia method that starts a MediaDownloadTask. I'll rename each one to match what it holds or does, e.g. loginTask here.

This is a pure rename, so behaviour must not change. The field is public, so other classes might reference loginThread. I still need to search the whole project for that before renaming. No new test is needed beyond a clean build and a manual login that still reaches LoginRequestTask.